The view-binding code looks up child views through an opaque helper, `d_2.d` from `lb`, whose name says nothing about what it does. Several binding classes share this pattern. I want them to use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a maintained library.

Right now VideoQualityBindingFactory finds the recycler and then tvCancel by calling `d_2.d(view, id)`. It casts each result and builds a MigrationSet only if both are non-null. `id` tracks the last ID tried, so the error names the first view that is missing. The helper's name hides its contract. It probably does a plain child lookup by ID, but I should confirm that before swapping it out. `ViewBindings.findChildViewById` is the documented AndroidX call for exactly this null-returning search.

I am keeping the control flow, the casts and the `id` bookkeeping exactly as they are. The only change is the call, plus the import, which moves from `lb.d_2` to `androidx.viewbinding.ViewBindings`. The same replacement has to happen in HeadView, PayActivity, VideoRecommendView, VideoDesView and SearchBaseFragment, some of which call the helper through its fully qualified name. The viewbinding dependency needs a check too. A test should confirm that a complete layout binds and that a missing tvCancel still reports tvCancel's ID.